In the speech activity, contact lookups leave their database cursors open, and the asset file of weather city IDs is never closed after it is read. Over a long session these resources leak. Separately, the "days until" value for a weather date is found by subtracting two formatted date numbers. This gives wrong results across month and year boundaries, for example the 31st to the 1st. Resources should be released reliably, and the day difference should reflect real calendar days.

Two contact lookup paths walk a Cursor and never close it. One loops and breaks out, then leaves the try block. The other returns the matched number from inside the loop. I'll close the cursor after the loop in the first path, and before the early return in the second. `loadCityIds` opens `weather_city_id.txt` through `getAssets().open` into a local inside the try block, and the catch swallows everything. To close the stream on every path, I'll declare `iis` before the try and close it in a finally block, guarding for null and ignoring the IOException from close. The reader and buffer wrap it, so closing the underlying stream is enough here. A try-with-resources block would be tidier, but it probably depends on the project's language level, so an explicit finally is the conservative choice.

The date bug is `diff = dateValue - current`. Both values come from a yyyyMMdd-style format (probably, given `Integer.parseInt` of the formatted date), so the result is only right within a single month. I'll parse both strings with the same `df` and divide the millisecond difference by 86400000.0. I'll round rather than truncate, so daylight-saving shifts don't drop a day. When `dateValue` is 0, the date was never resolved, so I'll keep `diff` at -1 and fall to the else branch. A parse failure also leaves -1. Tests should cover month-end and year-end dates giving 1, and today giving 0.